SchemeUtils, the app-jump helper, logs launch failures through a class and method with meaningless names, e.g.a.a.n and its k method. That makes the error path hard to read and to check. It should log through the utility library's own clearly named logger, with unchanged behaviour.

Both catch blocks in SchemeUtils currently call n.k(e.getMessage()). One wraps the startActivityForResult call with request code 0xf0, the other the plain startActivity branch. The name n gives no hint of what it does, though the catch context suggests it is an error-level log. Sibling code such as BaseBrowserFragment is moving from the same n, s and GsonUtils aliases to com.blankj.utilcode.util classes. So I point this file's import at com.blankj.utilcode.util.LogUtils and call LogUtils.e. I keep the error level rather than picking another, since that best matches failures to launch an activity.

The same message is passed, including when e.getMessage() is null. I expect LogUtils.e to take varargs objects and handle null, but that still needs a quick check. The change is only a rename, so nothing else in the file's flow changes. The other files using the old aliases must switch at the same time, or the build breaks. A test should force an invalid intent and confirm the catch still logs the message and does not crash.